The feedback form's submit button turns on even when the place name is only spaces, so users can tap it and only then hear "请输入地点名称". Submit should enable only once both the city and a real place name are filled in, whichever field is typed first.

Today a form with city "北京" and a location of "   " leaves submit enabled, and the existing test asserts exactly that. Only the click handler catches the blank name, with the "请输入地点名称" toast. Probably the enable check tests raw text length rather than trimmed content, or it only re-runs when one particular field changes. I want a single check that trims both the city and the location and requires both to be non-empty. Both fields' text watchers should call it, so the order of typing doesn't matter. I'll keep the toast in the click path as a fallback rather than removing that validation, since the button state and the submit handler should agree.

In the tests, the whitespace case should now assert that submit is disabled. Clicking it should still produce the toast. I also want a new case where the city is typed before the place name and submit ends up enabled. That case guards against a fix that only re-evaluates on one field and so gets stuck disabled when the other field is filled last.